The network calls in the winks-received adapter (favourite, delete, wink, super-like count, super-like post) use cryptically named callback, call, response and request-body types, with one-letter methods for enqueueing and for success and failure. Nobody can tell from reading it which callback handles errors and which handles responses, and it does not match how the rest of the app is being brought in line. The adapter should refer to the standard Retrofit and OkHttp types and callback methods by their real names, with each request and its handling unchanged.

Today each of the five API calls in WinkReceivedAdapter2 ends in `.T(new e8.d_2() { ... })`, overriding `a(e8.b_2, Throwable)` and `b(e8.b_2, e8.F_2)`. The super-like post also builds its JSON body through `Q7.H_2.d(Q7.B_2.d("application/json; charset=utf-8"), ...)`. From the shapes alone these are clearly a Retrofit call, its callback, its response, and an OkHttp request body and media type: `a` takes a throwable and cancels the call, and `b` takes the response and reads its body. But the names say none of that, so anyone reading or changing the adapter has to work out which method is the error path.

What I want is for the adapter to speak in real types: `retrofit2.Callback` passed to `enqueue`, with `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`, and `okhttp3.RequestBody` and `okhttp3.MediaType` for the body. ReportAbuseFragment2, ContactUsFragment2 and ChurchInfoFragment are being moved to the same names at the same time, and other files need the same treatment, so this adapter should follow the same pattern for consistency. I use fully qualified names inline here, like ContactUsFragment2 does, rather than imports. That keeps the edit confined to the call sites and avoids import clashes in a file that already pulls in many types.

I keep the body of every callback exactly as it is. The failure handlers still call `ac.cancel()` and `AppUiUtils.dismissDialog()`. The response handlers keep their ordering: some dismiss the dialog first, and the favourite and super-like-post handlers go straight into the try. They also keep their existing checks, such as the favourite and super-like handlers treating only a single space in the error message as success, the wink handler checking `getNCountError()`, and the super-like count parsing `getSuperlikes_count()`. I am not changing any of that behaviour here. The request arguments, the endpoint file names and the JSON payload stay identical too.

Some odd spots remain and still need a look. The response body is still read through `res.a()`, and the request body and media type are still built with `.d(...)`. Whether those resolve on the real `retrofit2.Response`, `okhttp3.RequestBody` and `okhttp3.MediaType`, or need to become `body()`, `create(...)` and `parse(...)`, depends on how these classes are set up in the build. I am leaving them as they are so this step stays a pure renaming of the callback plumbing, but I have to make sure they compile against the types I now name. The same question applies to `apiCall.e().j()` in ChurchInfoFragment. The callbacks also stay raw (untyped), matching the sibling files. That keeps the casts like `(SentWinkResponseModel) res.a()` exactly as before.

Beyond this file, the `apiService` interface methods (`addToFavorites`, `deleteListItem`, `postWink`, `getSuperLikeCount`, `postSuperLike`) probably have to return `retrofit2.Call` for `enqueue` to resolve. Every remaining caller that still uses `T`, `a` and `b` has to move over too, otherwise those anonymous classes and their `@Override` methods will no longer compile against the new types. I should search the whole project for the old type names once this is done.

For testing, the key thing to pin down is that the right handler fires. With a mocked service or a stub server, a network failure should reach `onFailure`, cancel the call and dismiss the dialog. A successful response should reach `onResponse` and produce the same toasts and list updates as before for favourite, delete, wink, super-like count and super-like post. It is also worth checking that the super-like post still sends a JSON body with the `application/json; charset=utf-8` content type.